The app applies only the chosen language at startup, not a chosen theme. The main and child screens should apply both the user's theme and language before inflating their layouts. The calendar settings shortcut in the drawer should open the current settings screen, so that appearance choices actually take effect.

Right now onCreate in MainActivity calls localizer.initLocale() and then applyLocale() on a SettingsHelper. ChildActivity does the same before super.onCreate and setContentView. That only covers language. The drawer branch that stores CalendarConfig.calendarKey under "view_list" still starts PrefsActivity. I want to replace the locale pair with applyTheme() followed by applyLanguage() in both activities. The theme goes first, while nothing is inflated yet. The settings intent should point at net.jalvilio.sindhitipno.preference.SettingsActivity. I'm using the fully qualified name in the intent rather than changing the imports.

SettingsHelper has to expose applyTheme and applyLanguage, and the old methods probably go. Any other callers of initLocale or applyLocale still need a look, and so does the manifest entry for SettingsActivity. For tests, I'd check two things. A preference set through setPref is reflected once MainActivity starts. The calendar drawer item starts SettingsActivity with "view_list" set to the calendar key.